The profile screen can update addresses and newsletter subscriptions, but the mobile phone number cannot be changed from the app. Users should be able to enter a new mobile number and get the same kind of success or failure feedback they get for an address change. The shown person should then reflect the new number right away, without a refetch, even when no mobile number was stored before. The person, subscription and address status should also be readable as plain properties by the screens. This matters because the success and failure results should be testable directly, without running the network layer.

Today PersonViewModel keeps three Compose states: the person, the address-update status and the subscription list. Screens read them through getPersonState(), getSubscriptionsState() and getAddressState(), and only private setters can change them. Every runAsync result is handled by an inline lambda that launches on viewModelScope and writes the state there. So the real decisions sit inside closures and can only be reached by going through runAsync. Those decisions are which AddressChange kind a removal gets, how a subscription row is replaced or marked Error, and how an error becomes Resource.Error. Nothing lets the user change the phone number.

For the phone number I follow the address flow. updatePhoneNumber(mobileNumber) first launches a step that sets the status while the request runs. The doc comment says Idle, and I need to confirm the launched action does exactly that. It then calls runAsync with the request, a success handler and an error lambda that launches a person-error task. On success, updatePhoneNumberSuccess reports InformationStatus.Success(InformationType.UpdatePhone). If person data is loaded, it copies the person with a new Telephones. That value holds the existing personalMobile with only phoneNumber replaced, or a fresh Telephone(mobileNumber, null, null) when none exists. I still need to check that building Telephones from just the mobile entry doesn't drop other telephone fields. If privateCustomer is null, the copy leaves it null but the person state is still set to Success again. Without loaded data, only the address status changes, as the doc comment says.

I make the same move for the existing flows rather than leave the closures inline. The logic goes into public methods: updateAddressSuccess, updateSubscriptionSuccess, updateSubscriptionFailure and fetchFailure. Small callable classes call into the view model, such as FetchPersonSuccess, FetchPersonFailure and FetchSubscriptionsSuccess, each a suspend (CoroutineScope) -> Unit passed as the launch block. A test can then call the methods directly with no coroutine or network setup. This explains why the setters and the privateCustomerService and logger parameters lose their private modifier: handlers outside the class body need to reach them. The state getters become the properties personState, subscriptionsState and addressState, backed by renamed *StateHolder fields.

Behaviour has to stay the same. A null address counts as its own change kind only for Invoice or Delivery; a null visiting address still counts as UpdateAddress. On success the local addresses come from what was sent, and the person is left alone if it holds no data by then. On address error only the status changes, so the old addresses stay visible. A subscription success puts the passed item in as is, including its own status. A failure keeps the old subscribed value and only sets Error. Rows are matched by type, so every entry of that type is affected. The subscription error handler, TopicSelectionHandler, takes an extra 0 argument whose meaning is unclear, and I need to check it ends up calling updateSubscriptionFailure. updateEmailFailure also sets the address status from an error, and I should check where it is used.

Around this, the holder's field is now personApi rather than api, and failureFrom becomes an extension on the exception. Every screen that calls getPersonState() and the other getters must move to the properties. The address composable and the other view models already move to the same runAsync names (block, onSuccess, onError) and extension helpers, so this file should match them.

Tests should pin down several cases. For updatePhoneNumberSuccess: no person data sets only the status; a person without a personal mobile gets a new Telephone; an existing mobile keeps its other fields and takes the new number. For updateAddressSuccess: all three change kinds, including a null visiting address giving UpdateAddress. For subscriptions: success replaces rows of the matching type with the given item, and failure marks only those rows Error. For fetchFailure: it yields Resource.Error with the mapped HTTP error.